The wallet screens, the tutorial and statement lists, and the statement PDF viewer look up their views through a separate `ViewIds` holder instead of the generated resource IDs. That extra indirection hides which layout ID each lookup means and has to be kept in step with the layouts by hand. Every lookup should use the standard resource IDs directly. Behaviour must stay exactly the same.

In this observer, a successful card-info response sets `cardInfoVisible` to false and then writes the formatted card number, expiry date, CVC and cardholder name into four `TextView`s. Each is found through a `ViewIds` constant such as `ViewIds.walletCardInfoDetailCardNo`. The file already imports `R` for other reasons. The simplest fix is to swap each constant for the matching `R.id` entry and delete the `ViewIds` import. I am not switching to view binding or to the Kotlin synthetics that `LayoutContainer` suggests elsewhere. That would be a larger rewrite. Keeping `findViewById` with explicit types keeps the change mechanical and keeps behaviour identical.

The same swap applies in `WalletCardInfoFragment`, `TransactionListAdapter`, `AppTutorialAdapter`, `StatementListActivity`, `CreditCardStatementPdfViewerActivity` and probably other files. Each one drops its import. The main risk is a name mismatch. Each `ViewIds` field has to map to an `R.id` of the same name, and it still needs a check that none of them aliased a differently named ID. After that, `ViewIds` can probably be deleted if no callers remain. A test should check that the detail fields get the formatted card number and the raw expiry, CVC and name after a successful response, and that the other screens still find their views.